The interstitial reload option is named as if the next ad loads after the current one is dismissed. In fact the reload starts when the ad is shown, or when it fails to show. The misleading name invites wrong assumptions about timing, so it should be renamed to describe the real behavior, with no change in what the code does.

In FullscreenAdCallback the flag preloadAfterDismiss gates a call to preloader.loadInterstitial in the show path. The comment there already says the reload happens on show rather than dismiss, so the next ad loads while this one is on screen. The same flag also triggers a reload in onAdFailedToShowFullScreenContent. Nothing in what I'm touching reloads on dismiss. InterstitialCallback does the same thing under the name reloadAfterDismiss, inside onAdShown. I'm renaming the flag instead of moving the reload into the dismiss handler, because loading during display is deliberate and documented. Only the name is wrong.

I'll call it reloadOnShow everywhere. That covers the FullscreenAdCallback constructor property and both places that check it. It also covers the parameter of showInterstitialCoroutine and the named argument it passes when building the callback. InterstitialCallback's public constructor property and its comment need the same rename. Because that property is public, any external callers that pass it by name will break. I still need to check for those, along with any other references. Behavior doesn't change, so existing tests should only need the new names.